The location tracking activity is hard to read because of cryptic or non-standard local and parameter names. The distance calculation uses names like pafi, delta_u and delta_v, whose meaning is unclear. The provider check uses snake_case booleans, the marker code calls its drawable b, and the onStatusChanged callback takes s, i and bundle. Rename these to clear camelCase names that say what they hold, in line with the other renames being made across the app. Behaviour must stay exactly the same, including the distance value returned, the provider check and the marker icon.

The distance method works in radians. It converts the current latitude to pafi and the latitude and longitude differences to delta_u and delta_v. It squares the sines of the half-deltas into x and y and combines them with the cosines of both latitudes into h_pow2. From that it gets the central angle h and scales it by 6378137. The result is rounded after multiplying by 10000, long-divided by 10000L, and divided by 1000.0. At the end, h is reassigned to that kilometre value and returned, so one variable holds an angle and then a distance. The names give no hint that pafi is the starting latitude in radians or that u and v stand for latitude and longitude.

I will rename pafi to latRad, delta_u to deltaLat and delta_v to deltaLng. I will return the rounded expression directly instead of reusing h, so h means only the angle. In isLocationEnabled, gps_enabled and network_enabled become gpsEnabled and networkEnabled. In createMarkerOptions, b becomes iconDrawable. The onStatusChanged parameters become provider, status and extras, which is probably what the LocationListener callback means by them. I leave x, y and h_pow2 as they are, because they read acceptably next to the formula.

I could also tidy other things here, such as the getDrawable lookup or the hard-coded 67 by 120 icon size. I keep this strictly to renames so it can be reviewed as behaviour-neutral, like the parallel renames in the adapters, the menu dialog and the options screen. The detail that matters is the final arithmetic. The expression rounded/10000L/1000.0 must keep the same order and types: first a long division that truncates, then a floating-point division. Returning it directly gives the same value that h held before. None of the renamed names appear outside their method, so no callers need to change.

A test should pin the distance output for a few fixed coordinate pairs. Identical points should give 0.0. A pair whose distance sits near a truncation boundary should show that the long-division step still drops fractional metres. isLocationEnabled should still return true when either provider is enabled and false only when both are off.